Every fragment's getFragmentIndex() returns a bare integer such as 14 for the public account info page. Nobody can tell which page a number means, and a duplicate or wrong value can slip in unnoticed. Fragment indices should be named and defined in one place.

Right now PublicAccountInfoFragment.getFragmentIndex() returns the literal 14. Other SomaActionbarBaseFragment subclasses do the same with their own numbers: 38 for coin top-up, 41 for settings, 12 for the main settings page, 100 for multi-search. SettingMainFragment even carries a comment naming which other page returns 9, just so readers can cross-reference. I want one source of truth, and SomaFragmentPageUtil in activity.tab fits as the home for named constants like FRAGMENT_PUBLICACCOUNT_INFO. I'll import it here and return the constant. That is better than a comment per fragment, since comments drift and say nothing about whether two pages collide.

The constants have to keep the exact old values. Code that compares or switches on these indices, probably in the tab or page utility, must behave the same, so FRAGMENT_PUBLICACCOUNT_INFO must equal 14. I'll convert the other fragments in the same pass. A test could assert that each fragment still returns its old index and that no two constants share a value.